The sort dialog's click listeners still reference the old hand-written binding class, app.ui.binding.SortDialogBinding. The dialog layout now has a generated binding, databinding.SortingDialogBinding, which the dialog code should use. Until every listener is moved over, the dialog code is inconsistent and the class cannot be removed.

SortOrderClickListener holds a SortDialogBinding. In onClick it takes imgAscIcon for type 0 and the descending icon otherwise, and hands the chosen SortDirection to the callback. The listeners and their callers all need to agree on one binding type. SortFieldClickListener is moving to SortingDialogBinding, so this class has to follow. If it does not, whatever builds the dialog would have to pass two different binding objects. I only change the import and the type of the field, the constructor parameter and the local variable. The type-0 ASC versus DESC logic and the callback call stay as they are.

I still need to confirm that SortingDialogBinding has the same view fields this class reads, at least imgAscIcon and the descending icon. I also need to update whatever constructs SortOrderClickListener so it passes the new binding. The sibling listener now calls DialogHelper.updateRadioSelection instead of selectSortField, so DialogHelper probably changes in the same step. Any direction-icon helper this class uses needs checking too. A test should bind the dialog and tap each order icon, checking that the highlight moves and the callback gets ASC or DESC.